The phone-login and password-recovery screens each reach for a different phone helper, text-watcher class and Presenter import. There is PhoneUtils2 with isMobile, isMobileNo and isMobileNumber, and there are two text-watcher locations. This makes the 11-digit number check inconsistent and hard to maintain. All of these screens, including FindPasswordActivity, should use one shared phone-validation helper, one text watcher and the base Presenter.

FindPasswordActivity imports Presenter from the mvp.base package, SimpleTextWatcher from utils and PhoneUtils2. Its phone field's onTextChanged enables btnGetCode and btnPhoneLogin only when the trimmed input is exactly 11 characters and PhoneUtils2.isMobile accepts it. Otherwise, probably in the else branch, it disables them. The sibling screens (PasswrodLoginFragment, SettingNewPhoneFragment, PhoneLoginFragment, WxLoginActivity) each call a differently named PhoneUtils2 method for the same check. Some use TextWatcherUtils.SimpleTextWatcher and KeyboardUtils.hideSoftInput, while this file already uses hideKeyboard. The project is converging on base.Presenter, listener.SimpleTextWatcher and PhoneUtils.isPhoneNumber. This file has to follow so it keeps compiling once the old locations go away.

I repoint the three imports and swap the call to PhoneUtils.isPhoneNumber. I leave the explicit length-11 guard in place, as the other screens do, rather than folding it into the helper. I also update the comment so it names the new method. One thing to confirm is whether isPhoneNumber accepts the same prefixes that isMobile did. If the patterns differ, some numbers that used to enable the buttons may no longer do so. A test should pin down three cases: an 11-digit valid number enables both buttons, a 10- or 12-character input leaves them disabled, and an 11-character invalid string leaves them disabled.